The feedback screen under the "我的" menu only pretends to send anything. Once the text is non-empty it shows "提交成功" and closes, and nothing reaches the server. The pictures the user picks are thrown away as well. Feedback should really be sent: each chosen picture is uploaded, then the text and the uploaded picture keys go to the feedback endpoint. If the server refuses, its error message should be shown and the screen should stay open so the user can try again. It matters because users think they have reported a problem when nobody ever gets it.

Right now the feedback button handler in FeedbackActivity checks for empty text and shows "请输入反馈内容". Otherwise it calls showToast("提交成功") and finish() directly. The activity already keeps a list of pictures from the selector and can show how many were chosen, but no upload or request ever happens. The test in MeFragmentTest encodes exactly that: it asserts the empty-text toast, then "提交成功", then that the activity is finishing. So the problem is simply a missing submission path, and the test has to change along with the code.

For the fix I want the button to go through a submit step. It uploads the pictures one after another through FeedbackPresenter.uploadFile with bucket "7", the same code the web upload uses. Each response's "name" is collected as a key. After the last upload I call RequestClient.submit with a BodySubmit holding the text and the key array. Only in onNext do I show "提交成功" and finish. I chain the uploads recursively on the size of the collected key list rather than firing them in parallel. That keeps the keys in the same order as the pictures and makes a failure stop the chain cleanly. On upload failure I show "图片上传失败，请重新上传" and do not submit. Server errors go through ProgressSubscriber, which I expect to toast the errorMsg. I should confirm that, because the test depends on the "反馈过于频繁" text coming through.

A few edge cases. With no pictures the submit step goes straight to the request with an empty key array. A server error must leave the activity open, and so must an upload failure. A retry starts again from an empty key list, so pictures are uploaded again on every tap. That is acceptable for now.

On the test side, I rename the feedback test to say it sends text and pictures. I grant CAMERA and WRITE_EXTERNAL_STORAGE, then use UserInfoActivityTest.pick twice on the R.id.tv trigger and check that "已选择 2 张图片" appears. The pick helper in UserInfoActivityTest has to mark the LocalMedia as compressed. That way the compress path is what the activity reads, and the bytes the helper returns match what gets uploaded. Then I answer saveProblemMgr with code "500" and the errorMsg "反馈过于频繁", tap, and idle until that toast appears. I assert the activity is not finishing.

Next I answer with a successful empty result, tap again, and idle until the activity finishes, then check the "提交成功" toast. Finally I parse the recorded saveProblemMgr request body with fastjson. I assert that problemDesc is "扫码后页面空白" and that picturePaths has two entries. Through UserInfoActivityTest.served, the entries must map back to the first and second picked bytes in order. That pins down the ordering, the real upload content and the request field names, not just the toasts.